When a POST or GET request made through JsonHttpClient fails partway, the method logs the error and returns null, but the underlying HTTP connection it opened is never released. On repeated failures, such as a flaky network or a server returning errors, this can leave sockets and related resources hanging until they are reclaimed at some later point. Failed requests should clean up their connection before returning, so that error paths do not leak network resources. Successful requests should behave exactly as they do now.

Both post and get declare the HttpURLConnection inside the try block. It is obtained from DralatecNetworkBridge.urlOpenConnection, configured, and its body and status are read. Any exception drops into the catch, which logs through LogUtils.LogError and returns null. Because conn is scoped to the try, the catch cannot reach it, so the connection is abandoned without disconnect() on every failure path.

I'll hoist the declaration above the try in both methods, initialized to null and assigned inside. In the catch I'll call disconnect() before logging, guarded by a null check. The guard matters because the exception may come from new URL or from the bridge call itself, before conn has a value. I'm deliberately not using a finally block. The success path currently leaves the connection open. Disconnecting there too would change behavior that readBody, the bridge, or connection reuse might probably rely on. I want to keep this fix limited to the error path. The log message and the null return stay as they are, so callers see no difference.

One edge case: disconnect() itself should not throw in normal use, but it now runs before the log call. That order is fine, since the log only uses the caught exception. A test should drive both methods into failure and check that they still return null and log. Useful failures are an unreachable URL, and an exception thrown after the connection opens. If the bridge can be stubbed, the test should also check that the connection's disconnect() was called once, and that it is not called when opening the connection fails.